The DownloadOrUpdateSpaceUseCase factory, like its sibling use-case factories, imports Provider and CoroutineDispatcher from unclear single-letter packages (D3, Q6) rather than from javax.inject, kotlinx.coroutines, and Dagger's own factory type. It should fit the standard dependency-injection contract so the graph wires and compiles consistently.

Right now DownloadOrUpdateSpaceUseCase_Factory implements a Provider type imported from D3, and its ioDispatcherProvider is typed against a CoroutineDispatcher from Q6. Those packages are unclear. They don't match what the rest of the injection setup probably expects. The class builds a fresh use case on every get() and caches nothing, so it fits Dagger's unscoped Factory. I'll make it implement dagger.internal.Factory<DownloadOrUpdateSpaceUseCase>, keep the field types as javax.inject.Provider, and take CoroutineDispatcher from kotlinx.coroutines.

I could simply repoint the Provider import and leave the class implementing Provider. But Factory is the marker the rest of the Dagger wiring probably relies on for unscoped bindings. The same fix has to land across the sibling factories, including FetchAlertFeedUseCase_Factory, IsGuidebookSpaceUseCase_Factory, and GetNotesUseCase_Factory. Some of those use raw types and some are generic, and each should keep its own form. The rest of this file, including the GetLatestSpaceUseCase and DownloadSpaceUseCase providers, still needs checking for other D3 or Q6 references. A compile of the component graph should confirm that DownloadOrUpdateSpaceUseCase_Factory satisfies Factory<DownloadOrUpdateSpaceUseCase>.